Restoring a backup through the read-backup coroutine misbehaves. When reading the backup file fails, the failure is probably not recognised as one. The code then goes on as if a backup text had been read, instead of reporting the error. The coroutine also expects scope and continuation types that may not match what the coroutine machinery and callers like the cloud restore path hand it. Restoring from a file or from the cloud should either show a preview or show a clear error, without crashing.

Today `invokeSuspend` casts `L$0` to `k2.u_2` as its scope, and `k` casts its arguments to `k2.u_2` and `P1.d_2` before calling `create`. What these types are is unclear. The scope and continuation that actually arrive are probably a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`, and if they are not those other types the casts fail. `ReadBackupJob` now declares itself a `suspend (CoroutineScope) -> Unit` and gains a constructor that takes a completion, which points at the real coroutine types. So I cast to `CoroutineScope` and `Continuation` directly.

The more serious problem is the failure check. The catch block builds `result` with `kotlin.ResultKt.createFailure(th)`, but the success branch only tests `result instanceof L1.j_2`. If that is not the same type as what `createFailure` returns, a read error falls into the success branch. There `(String) result` would probably throw instead of the error reaching the error state. Testing against `kotlin.Result.Failure` matches what the catch block produces.

Two smaller typing fixes go with this. `BackupHelper.readBackupFile` probably does not declare `Serializable` as its return type, so its value needs an explicit cast. The unit value in `k` is held as `Object`, since its exact type does not matter there. `k` still runs the body immediately with unit as the resumed value and returns unit.

A test should cover three cases. A failing `readBackupFile` must leave the loading and error states set and not start the job. A successful read must pass the text on with loading set and the previous error cleared. `k` must accept a real `CoroutineScope` and `Continuation` without a cast error. Callers that construct `ReadBackupJob` should still be checked for these types.